The live-start check blocks the wrong people and can show its dialog on the wrong screen. After a host is forbidden, every account on the device is blocked from going live for two hours, not just that host. A forbid recorded during a session may also not be noticed. And the warning dialog is cached once and reused even when the check runs from a different screen. Only the forbidden host should be blocked, and the dialog should belong to the current screen.

Right now canGoLive blocks for the whole window, System.currentTimeMillis() - lastForbiddenTime < 7200000, and never compares lastForbiddenId with the hostId it is given. Whenever that check fails, the else branch clears the preferences. If I only add the id comparison, a different host checking inside the window would fall into that else branch and wipe the forbidden host's record. So I also narrow the clearing to the case where the window has actually passed; for a different host inside the window nothing is cleared. When the method records a new forbid, it writes KEY_TIME and KEY_ID but leaves the static cache alone. I reset lastForbiddenTime to -1 there, which probably makes the loading branch above re-read both values from preferences on the next call. I still need to confirm that the loading branch is keyed on that sentinel.

For the dialog, forbidDialog is static and is built only once, from the first context. Later calls from another activity would then show a dialog owned by the old, maybe finished, one. I rebuild it whenever getOwnerActivity() differs from the passed context. That probably works because a Dialog built with an Activity context records that activity as its owner, but it is worth checking. Tests should cover several things: the same host within two hours is blocked; a different host within two hours is allowed and the stored record survives; after two hours the record is cleared. A forbid recorded during the session should take effect on the next check, and calls from two activities should each get their own dialog. A null hostId simply fails equals and is allowed.